The level class has fallen out of step with the rest of the game code. The messaging types, the particle emitter and several service calls it uses (event registration and posting, sound playback, camera coordinate conversion, effects drawing, the physics world lookup and the HUD bar height) have been moved or renamed elsewhere, so the level no longer builds. Please bring it in line with the current service and event API so it compiles again. Behaviour must not change: level titles, success, failure and pause events, sounds, edit-mode spawning and effects drawing should all work exactly as before.

At the moment Level pulls EventListener and Message2 from the framework.messaging package and ParticleEmitter from entities.effects. It calls register and post on the texture service, play on the sound service, toScreen and toWorld on the camera, draw on the effects service, and getSimulation().getWorld() on physics. It receives events through onMessage, reading message.getEvent(). The shared code it depends on has moved on. The event types now sit in core.events, and the other listeners I know of (GameScreen, GameScreen2, MainRenderer) already use registerTagged, dispatch and unregister. Level's calls no longer resolve, and that is the whole problem: it is a rename, not a change of behaviour.

I could leave thin aliases behind in the old packages and on the service classes so Level keeps compiling untouched. But the other files are already being moved to the new names, and the obvious intent is a single vocabulary. I'd rather not keep two spellings of each call that might slowly drift apart. So I'm updating each call site in Level to the current names: registerTagged, dispatch, playSound, worldToScreen and screenToWorld (both the two-float form and the vector form), render on the effects service, getResourceLoader().getWorld() for the edit-mode world, and handleEvent with getType() on the listener side. The onscreen-text event constant is now spelled showOnscreenTextEvent on GameScreen, so showTitle has to use that name.

Two replacements need more care than a plain rename. The play-area bounds used getHud().getBarHeight() for the UI bar height, and the equivalent is now getAssets().getAdListener().getState(), stored in an int. GameScreen also reads getState() as its percent-full value, so I still need to check that this accessor really gives the bar height in pixels here. If it doesn't, the computed LL/RU bounds will shift. The second case is the Message2 arguments. I'm keeping the event, payload, sender and the trailing float exactly as they are. The failure event still carries 0.5f and the others 0f, and only the method name changes.

There is a comment in the constructor area saying c() unregisters the same key list that is registered. That pairing has to survive. Whatever Level's teardown calls must use the current unregister method with the same keys, or Level will stay subscribed after it is discarded. I also want to confirm that handleEvent satisfies the new EventListener interface signature, because if it doesn't the @Override on it will stop Level from compiling. The edit-mode guards in handleEvent stay as they are: save and spawn keys only act when editMode is true and otherwise fall through to the ignoring else branch. Count-changed events are still posted only when a GravityPoint is removed.

Beyond Level, GameScreen now also unregisters showOnscreenTextEvent in dispose, and MainRenderer's profiler and sound calls are renamed. Those are companion edits. There are probably more callers of the old names in files I haven't touched yet, and the build will find them.

A test should pin down the event wiring, since that is where a rename can quietly break things. Completing a level should deliver LEVEL_SUCCESS_EVENT with a LevelResult and 0f to GameScreen2. Failing should deliver LEVEL_FAILED_EVENT with 0.5f. Pausing should deliver LEVEL_PAUSED_EVENT with LevelData. showTitle should reach the onscreen-text listener. Sending EDIT_KEY_SAVE outside edit mode should do nothing. The computed play-area corners should also match the values they had before for a fixed screen size.